A fragment that sets its right-hand title button while building its view, as the shopping cart tab does for its edit button, crashes. This happens because the host activity is looked up through a context field that is still unset at that point. Adding a right-title button from onCreateView should work.

In BaseFragment, initRightTitle casts mContext to an Activity and passes it to Utils.toDpSize to size the 15-unit right margin. The existing comment already warns that this only works after onActivityCreated. In practice mContext is still null when a fragment calls initRightTitle from onCreateView. The cart fragment seems to do exactly that, and the new CartTest probably reaches this path when it adds ShoppingCarFragment with commitNow and then clicks menu_bt_right_icon. The cast therefore hands a null context to the dp conversion.

I could move the call later in each fragment, or assign mContext earlier. The simpler fix is to ask the fragment for its host through getActivity(). That is already non-null during onCreateView, so callers need no changes. I'll rewrite the comment so it states why getActivity() is used. The layout-params replacement stays as it is, so any margins set in the layout file are still lost. A test should open the cart, read the right title, and click it without a crash.